The report-type presenter no longer builds against the code it depends on. Its calls to the image uploader, the upload success listener, the context-id bundle helper, the network result type and the owning screen all use names, parameters and types those classes no longer have. It also promises non-null strings for report fields that the model can leave empty. The presenter should compile again and behave as before: report images upload and their keys are kept, report arguments are bundled, and success or failure reaches the right place. Until then, reporting cannot ship.

Right now the presenter uses an older shape of its collaborators. It calls uploader.uploadImages with uploadId, imageType, files, pathResolver and listener. ImageUploader now takes requestId, type, list, localFileConverter and uploadPhotoListener, with optional maxWidth and maxHeight. The path resolver goes through ImageUploader.pathHelper.resolveUrl, but resolveUrl now sits on the ImageUploader companion and needs no instance. Its doc says it compresses the image at the path to fit the given width and height and returns the compressed file's path. So passing the screen width and height from ScreenMetrics keeps the old intent. I leave maxWidth and maxHeight at their null defaults rather than also passing the screen size there, because that could change the upload sizes.

The anonymous ImageUploadListener overrides onSuccess with MutableList<UploadFileBean> and MutableList<String>. That no longer overrides anything. The listener now hands over List<UploadFile> from the core network upload model, plus List<String> keys. So I import UploadFile and change the signature. The body only sets uploadState to 1, clears uploadKeys and adds all the keys, and read-only lists work fine for that. I still need to confirm that the images passed as list are the UploadFile type the uploader now expects. contentImages() still returns MutableList<UploadFileBean>, so that conversion needs a look.

Several getters declare String or SpannableString as their return type, while the model gives back nullable values. These are name, gid, teamId, cancelStr, matchCancelSubtitle and ixlaVoTeamId. Forcing them non-null with !! would turn a missing team id or cancel text into a crash on the report screen. Marking the return types nullable is the honest choice. The price is that every caller of these getters has to handle null. Those call sites are in other files and need checking one by one, especially any that put the value into a bundle or set it on a view.

The smaller breaks are renames and type rules. ReportContextIds.putArgs is now toBundle with the same (bundle, ids) arguments. The scene, user, post and session keys go in around it, and their order does not change. NetworkResult.Success is generic, so a bare type check in the when no longer compiles. I use Success<*> because the ixlaVo team report ignores the payload and only calls callback.onSuccess(null). Failure still forwards code and message to onError.

The owner's onReportSuccess() is gone. In the non-flash branch, the call becomes owner?.reportSuccess(false), while flash scenes still go through notifyResult. Before relying on it, I need to check what the boolean on reportSuccess means. Passing false should match what onReportSuccess used to do; if the flag switches on extra behaviour, this would quietly change what happens after a successful report.

Tests should pin down a few things. A successful upload sets uploadState to 1 and replaces uploadKeys with exactly the returned keys, dropping any keys from an earlier upload. The argument bundle carries report_scene, user_id, post_id and session_id along with the context ids. A non-flash success calls reportSuccess(false) and a flash success calls notifyResult. The team report sends Success to onSuccess(null) and Failure to onError with the original code and message. Finally, null values for name, gid, teamId and cancelStr should flow through to callers without throwing.